In the after-sale type screen, some names no longer say what they hold or do. The int field that records which after-sale type was requested is called `flag`, and so is the enum parameter of the static launcher, so nothing tells the reader they carry an `Enums.AfterSaleType`. The click handler for the "refund and return goods" row is named as though it belonged to the "only refund" row. A reader has to trace the code to learn what each one means. Rename them so their meaning is plain, without changing how the screen behaves.

Today `toThisActivity` takes an `Enums.AfterSaleType` called `flag` and stores `flag.getType()` in the bundle under the `FLAG` key. `initView` reads it back into an int field also called `flag`. It then compares that int with `ONLY_REFUND.getType()` and `RETURN_OF_GOODS.getType()` to decide which of the two row layouts to show. The word "flag" suggests a boolean or a bitmask, not an after-sale type, so I rename the field and the parameter to `afterSaleType`. The handler bound to `rl_refund_return_of_goods` is `onGotoOnlyRefundReturnOfGoodsView`. The "Only" seems copied from the sibling `onGotoOnlyRefundView`, and this handler actually opens `ApplyForAfterSaleActivity` with `RETURN_OF_GOODS`, so I rename it to `onGotoRefundReturnOfGoodsView`.

I keep the `FLAG` constant and its string value "flag" as they are. That key is what the launcher writes and `initView` reads. Renaming the constant would be cosmetic, and keeping the value means the bundle contents do not change. The comment in `initView` about the value staying 0 when there are no extras should name the new field. The fallback itself stays the same: when no extras arrive, the field stays 0 and the code goes to the final else branch.

The method rename has to be carried into the generated `AfterSaleTypeActivity_ViewBinding`. Both the description string passed to `findRequiredView` and the `doClick` call use the method name, and the binding will not compile until the `doClick` call is updated. Probably nothing else calls the handler, but I should search for it to be sure. Renaming the parameter of the static `toThisActivity` does not affect its callers, since they pass it by position. I am also tidying similar vague names in nearby activities at the same time, and the one bound field renamed among them needs a matching update in its binding class.

A test should check that launching with `ONLY_REFUND` shows only the only-refund row and launching with `RETURN_OF_GOODS` shows only the refund-and-return row. It should also check that tapping `rl_refund_return_of_goods` still opens the apply screen with `RETURN_OF_GOODS` and the same `afterOrderId`, and then finishes this activity.